The profile jobs test suite covers several flows reachable from the home screen, but the "My Suggestions" flow has no coverage. Today nothing checks that a user can open their suggestions from the home drawer, see the existing entries, narrow them with a text search, submit a new suggestion, get the confirmation dialog, and then find that new suggestion with status "Submitted" when searching the list again. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks through this whole journey and asserts what the user actually sees at each step.

The test class already drives real activities through TestRun helpers: TestRun.home(), TestRun.open, TestRun.waitFor. It reads row contents through text and texts helpers, and it finds dialogs through ShadowDialog. The existing tests work on list rows and confirmation dialogs, for example waiting for a download button to become visible after a positive click. No test yet reaches the suggestions screen, and reaching it needs two things the class does not have: a way to pick a drawer entry on HomePageActivity, and a way to type into the suggestion search box.

I'll add two small static helpers instead of inlining the steps. openMenu clicks menuIcon and then calls performItemClick on list_menu_items, using a view obtained from the adapter for that position. That matches what a real tap triggers and does not depend on the list having laid out its children. Position 6 is probably the suggestions entry, and I need to confirm that against the menu's adapter order. search sets text on suggestionEditText and clicks searchImage, and I'll use it twice. Keeping both helpers package-static means other tests can reuse them later.

For assertions, I compare against formatted resource strings such as contextual_area_of_business, detail_description, and suggestion_status, not raw data. That way the test checks the binding as well as the data. Every list change goes through waitFor on the row count, because loading and filtering are probably asynchronous. The "billing" search should leave exactly one row. After submitting, the confirmation dialog text must equal suggestion_submitted. Clicking btnPositive must finish AddSuggestionActivity. The new entry only counts as present once a search for "window display" yields one row whose businessArea is the new area. I put that whole condition inside the waitFor, because a stale single row from the earlier search could otherwise satisfy a count-only wait. Once it matches, I check that the status reads "Submitted".

The action_filter view appears to be what opens AddSuggestionActivity, though the name is unclear; I should verify that. The test also needs EditText and ListView imports. The seeded fixture data, two suggestions under "Inventory" and "Customer service" with one mentioning a billing counter, probably comes from the test backend, and I need to check it matches these exact strings and this order.